The ad information list adapter still calls the legacy activity utility from the old core package, while the rest of the codebase is moving to the core_ktx utilities. The adapter should use the same main-thread helper as its peers, so the legacy dependency can eventually be dropped.

Right now toggleSwitch gets the main handler from NXActivityUtil in com.callalin.core.util. After 100 ms it flips the item's checked state and calls notifyDataSetChanged. Nothing is broken in that behaviour. The problem is the dependency: callers across the project are being moved onto NXPActivityUtil in com.callalin.core_ktx.core.utils, and that includes the Twitter plugin, the terms dialog and billing. Every file left on the old class keeps the legacy utility from being retired.

The change is just the import and the one call site, and the 100 ms delay and the toggle logic stay as they are. I'm assuming, and should check, that NXPActivityUtil exposes getMainHandler() as a static that Java can call, returning a main-looper Handler. Otherwise the Kotlin object would need @JvmStatic or an INSTANCE access. A test should pin down that toggleSwitch still inverts isChecked only after the delay and that it triggers a data-set change on the main thread.